On the Account tab, after drilling from previous trades into a trade and then into one of its items, pressing Back does not step back a single level. Back should always undo exactly one level: item detail back to the trade's items, then back to the trade list, then back to the Account page. The Help tab's FAQ drill-down, a section and then a question, should behave the same way. Today users lose their place in nested screens, which is confusing. The previous-trades test should cover this Back path.

Today BaseFragment.onBackPressed looks only one level down. If its child fragment manager has entries, it finds the fragment at R.id.fragment_container and calls its onBackPressed. If that call does not return true, it pops its own child stack. The account flow nests three deep: the account page hosts the trades list, the trades list hosts a trade, and the trade hosts the item detail. When the intermediate fragment's handling ends up popping its own stack too, or declines in the wrong order, Back can drop more than the innermost screen. The intent is that the innermost stack is always the one consumed.

I'll pull the logic into a private recursive popChildStack. It returns false when there is no back stack. Otherwise it first recurses into the visible child if that child is a BaseFragment, then gives the child's own OnBackPressListener a chance, and only if neither handles it does it pop its own stack. I recurse on the child's stack rather than calling the child's full onBackPressed for that step, because onBackPressed can also pop the fragment from its parent's stack. That would collapse a level. Fragments that are only OnBackPressListener, and not BaseFragment, still get their hook. The existing fallback, where a fragment with no children pops itself from its parent, stays in place. I'll update the class doc to match.

The test keeps references to main, account, trades and trade, then presses Back three times on the activity. After the first press, trade's child is gone and trade is still trades' child. After the second, trades' child is gone and trades is still account's child, checked with assertSame so the same instance survives. After the third, account has no child. HelpTest gets a matching FAQ check.